The adapter for the reading headings list uses confusing names. Its list field is "ReadingingHeadings": misspelled, and capitalized like a type. Its constructor parameter is "listeningHeadings2", although the adapter shows reading headings, not listening ones. Anyone maintaining this screen has to work out what these names mean. The adapter should use one clear, correctly spelled name for the headings it holds, with no change in behavior. The same naming cleanup is wanted in the activities that build this adapter.

Right now RecycleAdapterForAll stores its data in a field named ReadingingHeadings. The constructor fills it from a parameter called listeningHeadings2. onBindViewHolder reads the field to set questionText to getReadingHead(). It also puts the parsed getReadingHeadId() into the "readingHeadid" extra. getItemCount returns the field's size. The list holds reading headings, yet the field name has a doubled syllable and an uppercase start, and the parameter points to the wrong domain and carries a stray "2".

I'll use readingHeadings for both the field and the parameter, and assign it with this.readingHeadings = readingHeadings. Reusing one name means the parameter shadows the field, so the explicit this is required. The field keeps its package-private access and its type. I am not touching the parseInt call or the Intent flag, even though the comment says parsing throws NumberFormatException on a null or non-integer id. That is a behavior question and does not belong in a pure rename.

Callers pass the list positionally, so MainActivity compiles unchanged. Its adapter field listeningRecycleAdapter1 has the same naming problem, though, so I'll rename that too, along with similarly vague locals there and in the other activities and adapters. Nothing should behave differently, so no new test is needed. A quick check is enough: the list still shows 1-based labels with the same headings, and tapping a row still opens the question screen with the right readingHeadid.